The printer setup screen cannot use the shared set-default-printer action. That action is built on project-local function, lambda, unit and state types, so Kotlin/Compose code cannot construct it or pass it a remembered state. As a result, the "Usar" button saves the printer its own way. I want picking a printer to go through that one action, so that saving and refreshing the selection stay in one place.

Today SetDefaultPrinterAction extends app.lambda.Lambda and implements app.function.ClickAction. Its refreshState field and constructor parameter are typed app.runtime.MutableState. A Compose screen holds a remembered mutableStateOf and wants a plain Kotlin zero-argument function, so none of these fit. The printer config screen therefore calls ThermalPrinterManager.savePrinter directly and bypasses the action. The class already calls super(0) and has an invoke() returning Object, so it is shaped like a Kotlin zero-arity lambda. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use kotlin.Unit. I will also retype the state as L.i0_2, which is probably the runtime's mutable state type as Java sees it; the name is unclear. A narrower adapter wrapping the old interface would only add a second path. The kind switch stays, and its branches remain identical.

Other code has to change with this. The Java helper CursorUtil needs a refreshState(Context, i0_2) that reloads the saved printer and writes the MAC address flow's value into the state. For that, loadSavedPrinter and savePrinter on the Kotlin object need @JvmStatic. The screen then builds the action with a BluetoothDeviceInfo(name, address) and the remembered selected state. The existing content test should still find "Impresora: PT-210 (00:11:22:33:44:55)" and the saved printer_mac_address after clicking "Usar". This proves the routed path still persists and updates the flows.